HopSprite's fields have generic names (showFrame1, showFrame2, frameIndex, frameCount, frameTick) that say nothing about their real role: marking a hop as holding a coin or a clock. The names should say what they track, including which hop this is and who owns each pickup, so the game logic reads clearly.

Today HopSprite draws its body and then at most one overlay. The draw comment says frame1 wins when both flags are set, so only one frame ever shows. The flags showFrame1 and showFrame2 select frame1 or frame2. The ints frameIndex, frameCount and frameTick suggest animation state, but the overlays are really a coin and a clock sitting on a hop. So I am renaming the flags to showCoin and showClock. I am replacing the ints with hopIndex, coinOwnerId and clockOwnerId, which also lets the game record who owns each pickup.

The draw logic stays the same. Coin still takes priority over clock through the if/else-if. The frame1 and frame2 sprite fields keep their names, and so does the translate(x, y) positioning. Every caller that set or read the old fields must move to the new names. Those callers probably include the game code that places pickups on hops, and that still needs a look. A test should check that setting both flags draws only frame1, and that the owner ids survive a round trip.